The search screen reads its site settings (the home template, host, image base and search URLs) from a class with a generic name that does not say which manga site it describes. A second site's settings sit in a similarly vague class. Anyone reading the search code cannot tell which source a URL comes from. That makes it easy to wire a screen to the wrong site's settings. The search screen should visibly read from a per-site settings holder named for the Manga Brasil source. Search behaviour and the URLs it builds must stay exactly as they are.

Right now FragmentSearch takes everything site-specific from AppConfig. It checks AppConfig.homeTemplate against "9" to pick a layout. It builds the search URL from AppConfig.ninemangaWdSearch or AppConfig.findUrl plus the encoded title. It resolves manga links against AppConfig.host and cover images against AppConfig.imageBase. Nothing in the name AppConfig says these values belong to one particular site, although the project clearly carries more than one source. The shared-preferences file "MangaBrasilInfo" read in FragmentHome hints that these settings are for Manga Brasil. Another SearchByAuthor reads an equally opaque SiteConfig2, which serves the Italian source.

The fix I want is a plain rename. AppConfig becomes MangaBrasilSource and SiteConfig2 becomes MangaItalianoSource. Every reference follows, with the same static fields: homeTemplate, host, imageBase, findUrl, ninemangaWdSearch and the rest. I considered two alternatives. One is keeping AppConfig as a deprecated alias. The other is turning the settings into instances behind a common source interface so screens take a source object. The alias would leave two names for the same thing and invite new code to keep using the old one. The interface would change how every screen gets its settings, which is a much larger and riskier refactor than the naming problem calls for. A mechanical rename keeps every field access identical and leaves behaviour untouched.

In this file that means four things change. The import switches to app.core.MangaBrasilSource. The homeTemplate checks in the background task, the scroll listener and the initial load all read the new class. Link and image resolution read MangaBrasilSource.host and MangaBrasilSource.imageBase. The two URL builders read MangaBrasilSource.ninemangaWdSearch and MangaBrasilSource.findUrl.

I want to preserve the logic exactly. On template "9" the task still sets iPageCount to 100 as a provisional ceiling and cuts it back when a page comes back empty. The data-path attribute is still preferred, with src as the fallback when it is blank. Blocked names from the "BLOCK" list are still skipped. FragmentSearch resolves images against imageBase while SearchByAuthor resolves them against host, and the rename must not accidentally unify these. The scroll listener's two branches submit the same SearchTask. That stays as it is too; this is not the moment to restructure it.

Beyond this file, every importer of AppConfig needs the same treatment. That includes SearchByAuthor and FragmentHome for the Brasil source, which also use listUrls, ninemangaListUrls, ninemangaAuthorUrl and searchUrl. The class file itself has to be renamed in app.core. Users of SiteConfig2 need to move to MangaItalianoSource, including the class comment that names it. There are probably other screens, such as chapter or detail views, that still reference the old names. A full build will flag any I miss, and I should also grep for the names in string form or comments.

For testing, the main guarantee is that the project compiles with no remaining references to the old class names. Beyond that, a test should check that the search URL built for a given title is identical before and after, for both template "9" and the other branch. It should also check that link and image resolution produce the same absolute URLs. Finally, it should confirm that template "9" still sets the provisional page ceiling of 100, so paging keeps working.